The crowdfunding list has two sets of filters, the type tabs and the "more" options in the popup, and only one should be active at a time. After picking from one set and then going back to the other, the old choice can stay stuck in its group, so selecting it again may not register or reload the list. Switching between the two sets should always work cleanly.

Right now, when a type tab is chosen in CrowdfundingFragment, the previously chosen "more" button is unchecked with setChecked(false) on that RadioButton and moreCheckedId is reset to 0. The reverse happens when a "more" option is chosen. Unchecking a single button does not reset the RadioGroup's own checked id, so moreRG or typeRG probably still thinks the old button is selected. Tapping that button again then may not count as a new selection, and the list does not reload.

I will call clearCheck() on the other group, moreRG or typeRG, right after unchecking the button, so the group really has nothing selected. clearCheck() fires onCheckedChanged with -1, and both listeners would treat that as a new selection and take it into the switch. So each guard also has to ignore checkedId == -1. CrowdfundingFragment2 has the same logic, including headTypeRG, and needs the same fix. A test should pick a type, then a "more" option, then the same type again, and check that the list reloads and the popup is cleared. Clearing a group should not cause an extra reload on its own.